The zoom animation code no longer lines up with the pager, page layer and drawing-area notifier APIs it calls. Those classes now use different method names, so the animation's end-of-zoom and per-frame paths call methods that probably no longer exist and the module won't build. Zoom must keep working as before: same scale, scroll, relayout, viewport and notification behaviour, just against the current APIs.

ZoomAnimation has three places that reach outside the class. When a zoom ends, it sets the sheet scale, scrolls, clears sheet states and calls pager.refreshSheetsForMode(). While preparing targets, it calls page.layer.prepare(...) with the sheet-relative position and page.baseScale * targetScale. On each animated frame, it calls pager.refreshSheetsForMode() again. Both the end-of-zoom path and the per-frame path then call onDrawingAreaChangedNotifier.notifyChanged(). BookPager now calls onDrawingAreaChangedNotifier.notifyDrawingAreaChanged(), so that is the notifier's method name. I'm assuming the pager's relayout method is now relayoutNeighborSheets() and the layer's is updateViewport(); I still need to check their signatures.

I only rename the calls. The arguments, the order of scale, scroll, clear and relayout, the isItem()/!isFailed() guard, and the final-frame-only completion notifications stay as they are. I am not adding adapters or restoring the old names, because other files are already moving to the new ones. A test should check that a finished zoom leaves the target scale and scroll in place, and that drawing-area-changed fires on every frame while completion fires once.